Nested queue IO settings are parsed wrongly when queue names repeat. When the same short queue name appears under different parents, the recursion can attach nested users and queues to the wrong parent, or fail to find the queue. Separately, the "initialized" flag can read true before the singleton instance is published. Each nested queue's settings should resolve under its own full name, and the flag should mean the instance is usable.

Right now parseUserIOSettingsFromConf recurses into each child queue by passing its short name, aQueue, and then looks it up again with getUser. That lookup is by short name. If two queues at different depths, or under different parents, share a short name, the lookup can return a queue other than the one just created. Its full name then drives the configuration keys, such as dfs.datanode.usersmanager.root.q1.users, so children get read from the wrong prefix or hung under the wrong parent. The fix is already at hand: createUser returns the User it just built. I keep the public entry point, which still resolves the root by short name and throws if it is missing. It hands off to a private parseUserIOSettingsOfUser that takes the User object and recurses with the returned queueUser. That avoids a second lookup, and it avoids changing how getUser works for other callers.

The second problem is isInitialized. The constructor sets it at its very end, which is still before INSTANCE is assigned inside getInstance. A reader that checks the flag and then reads INSTANCE could see null. I set the flag inside the synchronized block, right after INSTANCE is assigned. A side effect is that if the constructor throws, the flag stays false. Any other code that relies on the flag being set during construction still needs a look. Tests should build a hierarchy where the same queue name sits under two parents and check that each queue's users and IO settings come from its own full-name keys. Another test should check that isInitialized being true implies a non-null instance.